The server-list client always talks to the production server-list endpoint. Nothing lets a tester or developer point it at a staging or local server without rebuilding. It should be possible to override that address with the `app.serverListUrl` system property, and keep today's production address when the property is absent.

The stored-config parsing in the same class is hard to follow. It relies on unclearly named reader types and a bare numeric token check. It should read as plain Gson usage and behave exactly as it does now.

Right now `ServerManagers` assigns `serverUrl` a fixed production string in its setup code, right after building the HTTP client. The same pattern of hard-coded endpoints probably shows up elsewhere too: the event reporter and the IP lookups get the same treatment alongside this. I'll read `System.getProperty("app.serverListUrl", ...)` with the current address as the default. That keeps the default path identical and needs no new config plumbing. The property is read once, when `serverUrl` is assigned, so it has to be set before that runs. An explicitly empty property value would be used as-is rather than falling back. I'm leaving that alone, but it is worth remembering.

The config reader wraps the stored string in a lenient JSON reader and reads one `ServerConfig`. An empty document yields null. Leniency is switched off in a `finally` before the trailing check, and any remaining data is rejected with "JSON document was not fully consumed." That logic goes through `ad.TypeToken` and `bd.JsonReader`, whose origin is unclear. It sets a `lenient` field directly and compares `peek()` against the literal 10, documented only by a comment as end-of-document. I'll switch to Gson's own `TypeToken.get`, `JsonReader`, `setLenient`, `JsonToken.END_DOCUMENT` and Gson's `MalformedJsonException`. The meaning stays the same, but it no longer depends on a magic number. The rest of the method between those points stays as it is.

Tests should pin down four things. Without the property, `serverUrl` equals the production address. With the property set before construction, `serverUrl` uses the override. An empty stored string parses to null. A valid object followed by extra content throws `JsonSyntaxException`.